Presenters built on RxPresenter keep casting the result of getView() to their own view type, even though each presenter already declares that type as its generic parameter (SplashPresenter extends RxPresenter<SplashView>, NotifyPresenter extends RxPresenter<NotifyView>). The repeated casts clutter every call site, hide the type the compiler already knows, and would let a wrong view type slip through at runtime instead of failing at compile time. Presenters should call their view's methods directly through getView(), with behaviour left unchanged.

In SplashPresenter, every view call wraps getView() in a cast to SplashView. That happens in the null-token branch that calls goToLogin, in the freeze-account branch that calls showFreezeAccount with deleteDate, in the user-info callback choosing goToMain or goToGuide based on guideDone, in the log line inside accessAccount that reads the view's simple class name, and in the timer callback's isInvalid check. The class is already declared with SplashView as its type argument, so the cast only exists because getView() has not been handing back that type. NotifyPresenter has the same pattern with NotifyView in showNotifyItems and revertSwitch.

I want getView() to return the presenter's declared view type, so each call site can drop the cast. I still need to check that RxPresenter's getView() is typed to its parameter; if it is not, the base class has to change first, or none of these call sites will compile without casts. Otherwise I leave each call's arguments, order and surrounding conditions as they are, and the same applies to the SplashPresenter.this.getView() form in the anonymous callbacks. Other presenters that extend RxPresenter probably carry the same casts, so I should search for them and clean them up in the same pass, or at least make sure nothing breaks.

None of this should change runtime behaviour. Where the view is already null, dropping the cast leaves the call failing the same way. A test should confirm that, with a mocked SplashView, a missing token leads to goToLogin, a waitForDelete of 1 with a delete date leads to showFreezeAccount, and the success path picks goToMain or goToGuide from guideDone.